In the test class, the address of the local server that always returns no search results is built inline in two separate tests, each time from the server's bound port. The duplicated string building is noisy and easy to get out of sync. I want that URL worked out once when the server starts and reused wherever a test points the controller's search site at it.

Today the test class starts the noResults HttpServer in the @BeforeAll setup. Two tests then temporarily set FXMLDocumentController.youtube to "http://localhost:" plus noResults.getAddress().getPort() plus "/", and afterwards restore it to site. Both tests build that same expression separately. The port is only known after the server binds, so I can't make it a compile-time constant. The cleanest option is a static String field, noResultsSite, sitting next to noResults. I'll assign it right after noResults.start() and before the application thread is launched, so it is set before any test reads it.

A small helper method would also work, but a field matches how the class already keeps shared fixtures (server, noResults, window) as statics. The tests behave exactly as before, and the restore to site stays the same. Nothing outside the test class needs to change for this. The blank-line cleanup in the controller is cosmetic. The existing no-link dialog assertions in both tests already cover the behaviour, so no new test is needed.